Several Kotlin files type their callbacks with the short, unclear names aZ, WY and XY: the ComposableContentLambda class declaration, its onClick, factory and chartFactory casts, and parameters such as onUpdate and action. The Java files that handle the same callbacks already use Function0, Function1 and Function2. Because the two sides do not match, it is hard to see what a callback takes and returns, and a plain Kotlin lambda does not obviously fit. Every callback slot should say plainly how many arguments it takes. Comments that mention WY or XY should describe the callback in words instead.

ComposableContentLambda merges many composable bodies into one class, and caseId picks which body runs. It is declared as an aZ. Its branches remember click handlers built from ActionLambda, ClickHandler, wS and ContextActionLambda, and cast them to WY or XY before passing them on. Examples are OC.i, jK0.d, jK0.a and lp.a. Payloads and state are cast the same way: payload as aZ for om0.f, payload as WY for the Offer icon button, and state as WY for the text button. The sibling Java classes cast the same kinds of values to Function0, Function1 and Function2. ComposableDispatcher implements Function2, and SettingsLambda passes arg1 to jK0.a as a Function0.

Going by how they are used, aZ, WY and XY are probably the two-, zero- and one-argument function types. ComposableContentLambda itself is invoked with two values. The onClick handlers are called with nothing. chartFactory, onUpdate and the SensorListenerEffect callback each take one argument. So the problem is naming, not behaviour. A reader has to guess the arity behind each opaque name, and the Kotlin code describes the same callback differently from the Java code next to it. If those names turn out to be separate interfaces rather than plain aliases, mixing them with the Java Function0 casts would also be fragile. I want to confirm what the names resolve to before I rely on this.

I plan to write the function types out directly: (Any?, Any?) -> Any? for aZ, () -> Any? for WY, and (Any?) -> Any? for XY. This applies to the class header, the casts, and parameters such as onUpdate in animateRange and action in timedUpdate. One alternative is to keep the short names and add explanatory comments, but the names would still say nothing. Another is to introduce new descriptive aliases, but that adds a layer when the standard function types already say what is meant and match Function0 and Function1 on the Java side exactly. I keep the Any? parameters and return types because that is the shape the callers work with. Narrowing them would mean checking every call site for types I cannot verify here.

Edge cases are mostly about runtime casts. A cast to a function type still checks the value's class, so ActionLambda, ClickHandler, wS and ContextActionLambda must really implement the matching arity. The same applies to whatever payload and state hold in the om0.f branch, the Offer branch and the text button branch. Those remembered values are reused from the composer, so anything previously stored in those slots must have the same shape. Where the casts are guarded, I keep the guard unchanged. The icon button's cast to a no-argument function happens only when state holds a non-null Offer. The text button's cast of state happens only while payload's value is false.

The change also has to reach the callee signatures. OC.i, jK0.d, jK0.a, lp.a and om0.f must accept the function types, and I still need to check each one. Other implementers of aZ or XY, such as SensorListenerEffect, need their supertypes updated. Comments that mention WY or XY should describe the callback in words. Those comments are in ComposableContentLambda itself, ComposableDispatcher, SettingsLambda and ComposableSlot. Once that is done, the old names should no longer appear anywhere they describe a callback.

For testing, the project must compile with no leftover references to the old names. Beyond that, a test should call ComposableContentLambda with a case that casts payload, such as the om0.f branch or the Offer branch, and pass an ordinary Kotlin lambda of the right arity. It should confirm that no cast fails. It should also confirm that a remembered handler still fires the intended ActionLambda body when clicked.